When the camera's effect order is built, an effect id can show up more than once, and every copy is kept. The order should hold one entry per effect id, keeping the first occurrence and preserving the original order, so that duplicate effects are no longer listed.

I need a small static helper on SubscriptionManager that takes a list of items plus a ValueMapper that pulls a key out of each item. It walks the list in order and keeps an item only when its key has not been seen before. A HashSet's add result gives the "first time seen" check in one step, and an ArrayList keeps insertion order, so later duplicates drop out while earlier items keep their places. Sorting or building a map keyed by id would lose that order or keep the last duplicate instead of the first. The name mapWithIndexSorted is unclear given what the helper does, but I am probably keeping it because callers elsewhere expect it. ValueMapper's invoke has to return something that can be hashed.

Edge cases to handle: an empty list gives an empty result, and null keys work because HashSet accepts a single null. Where the camera effect order is built, the code has to switch over to this helper, which still needs a look. A test should pin down that the first occurrence wins, that relative order is preserved, and that a list with no duplicates comes back unchanged.